The recharge tests press the "next" and "sure pay" buttons by invoking each button's click handler directly. That passes even when a real user could not press the button, for example when another view lies on top of it or it sits somewhere a finger cannot reach. The tests can therefore stay green while the screen is broken. The presses in these tests should behave like a finger touching the middle of the button on screen, so that whichever view is actually on top at that spot takes the touch.

Right now the recharge flow helper ends with `performClick()` on `btn_next`. The balance test keeps a reference to `sure_pay` and calls `performClick()` on it three times. `performClick` goes straight to the listener. It ignores where the view sits, whether it is covered, and whether its area in the window is empty. That is the gap: an overlapping layout, or a button pushed under another view, would never fail these tests.

I want a small private helper in the test that finds the view by id and reads its position with `getLocationInWindow`. It takes the centre from the view's width and height, then sends an `ACTION_DOWN` followed by an `ACTION_UP` at that point through the activity's decor view. This is better than asserting `isShown()` or hit-testing by hand, because it lets the real view hierarchy decide who gets the touch, the same way it does on a device. The up event carries an event time 50 ms after the down, which is probably well short of the long-press delay. I expect the click to be posted rather than run inline on the up event, so the helper has to idle the main looper afterwards. The toast assertions that follow probably rely on that too. I should still check that idling here does not clash with the trade-number helper, which deliberately waits without running the looper.

For edge cases: if the activity has not been laid out, the location and size may both be zero. The tap would then land at the window origin, so I need to confirm that Robolectric measures and lays out the activity before these calls. In the balance test I will look up `sure_pay` again on each press instead of reusing a stale reference. What the tests pin down stays the same: the toast for missing recharge parameters, the toast for a missing pay type, and then a successful payment showing the new balance. The difference is that every step now goes through a real touch, and a covered button would make them fail.